The Robolectric screen tests for the enterprise show flow start activities with `Robolectric.buildActivity(...).setup()` and never close them. Those screens stay alive after their test ends. If they listen for app-wide events, they can react to events fired by a later test, which makes results depend on test order and can cause flaky failures. Every screen a test opens, including the detail, web, join-form and product-picker screens reached from it, should be shut down when that test finishes. The same applies to the specialist screen tests, so that each test runs in isolation.

Every test in this class but one builds its screens directly and keeps only the activity. Examples are the show list, the web page reached from a template show, the join form, and the product picker. Nothing ever moves these activities past resumed. Under Robolectric the instances live on after the test method returns. The class's `setUp` restarts and resets `Backend`, but it does nothing about activities left over from earlier tests.

The likely cause of trouble is that these screens subscribe to something process-wide when they are created. That could be an event bus, receivers, or listeners, and they would only let go on pause or destroy. A screen that is never destroyed keeps hearing events from the next test. It may then fire requests, toast, or change shared state while a different test is making its assertions. I still need to check which exact subscriptions each screen holds. Whatever they are, the fix is the same: take each screen through its full lifecycle.

I could write `controller.pause().stop().destroy()` at the end of every test. That is verbose, and a failing assertion would skip it, so a screen would leak exactly when a test breaks. A better approach is a small generic helper, `open(Class<T>, Intent)`. It builds and sets up the screen, records the `ActivityController` in a per-instance list, and returns the activity. An `@After` method then calls `close()` on each recorded controller. That runs whether the test passed or failed. JUnit creates a new test-class instance per method, so the list starts empty each time with no manual clearing. Using `close()` rather than `destroy()` alone lets Robolectric walk whatever lifecycle steps remain from the current state.

One test already keeps the `ActivityController` for the show screen, named `showScreen`. It probably uses it later to drive the lifecycle or deliver a result. That controller should not be replaced by `open`. It only needs to be added to the tracked list so teardown closes it too. I need to check that calling `close()` on a controller the test has already moved along still works. Robolectric's `close()` is meant to handle a partly advanced lifecycle, but I'll confirm against that test's flow.

Adding a field called `opened` collides with local `Intent opened` variables in two tests. I'll rename those locals to `started`, which also reads better, since they are the intents the screen started. One of those intents still feeds `open` for the follow-up screen, `ShowWebActivity_`. The specialist screen tests have the same pattern, so they get the same field, helper, and teardown. I need imports for `After`, `ArrayList`, and `List`. `Activity` and `Intent` are presumably already imported, since the helper's bound needs them.

The tests' assertions do not change. What this should pin down is that every test starts with no live screens left by a previous one, so the suite passes in any order. A useful check is to run the enterprise show and specialist classes together and in reversed order, and confirm nothing reacts across test boundaries. Screens opened mid-test should also be closed, not just the first one. That is why the picker, form, and web screens go through `open` as well.